The password-setting flow posts its result events through unclearly named bus calls and builds its request address from a base URL constant that differs from the one other screens use. It should post through the standard default event bus and share one base URL, so subscribers receive its events and every request reaches the same server.

Today PwdSetter rejects an empty password or an empty confirmation with status 8 and a mismatch with status 6. On valid input it sets pending to false, posts status 0, and sends the set-pwd request with a SetPwdCallback. Every post goes through EventBus.c().c(...). That form is unclear, and it does not obviously reach the default bus that subscribers such as SelectMultiLabelActivity register on. The request address uses ApiUrls.baseUrl, while the other helpers build theirs from ApiUrls.apiBaseUrl. I switch each post to EventBus.getDefault().post(pwdData) and build the request from apiBaseUrl.

I don't add a local helper like RegistHelper's post(status, msg). The four call sites are simple, and this keeps the change to a rename, with the status codes and the order of checks unchanged. The other call sites, including register and unregister in SelectMultiLabelActivity, get the same switch. The old baseUrl, BASE_URL and the short EventBus forms still need a search across the project, since any leftover caller breaks once they go. A test should check that each branch posts the expected status on the default bus, and that the set-pwd request is built from apiBaseUrl.